In ScreenUtils, the two screen-size helpers put their result into a local variable only to return it on the next line. The height helper also sets that variable to 0 first, and the 0 is never used. Make both return the value directly, with the same results, so the code is easier to read.

The width helper fills outPoint from the window manager's display, stores outPoint.x in a local width and returns it, as raw pixels. The height helper starts a local height at 0, which is never read. It then divides outPoint.y by the display density, adds 0.5f and casts to int, which rounds the dp value to the nearest whole number, and stores that in height before returning it. Neither local does anything, and the dead 0 suggests there is a fallback path when there is none.

I return the expressions directly and keep the comments on pixels versus dp and on the +0.5 rounding, because they explain the one subtle step. The density lookup and rounding stay exactly as they are, so callers see the same values and nothing else needs to change. A test should pin the outputs so the cleanup cannot quietly alter them. The height helper should turn 2340 px at density 3.0 into 780 and 1920 px at density 2.75 into 698. The width helper should return outPoint.x unchanged.